The ranking list screen (PHRankListViewModel) builds its "next" rank entries as generic video items. The rank list needs its own item type for these rows, with the behaviour and bindings that rank entries require, rather than sharing the general video item. The file should also compile cleanly: the nullable model is dereferenced without a check, and the item type is read through a getter call.

Right now the loop in addVideoItems wraps each entry of list in a VideoItemViewModel, passing this, the entry and the "TYPE_RANK_VIDEO_NEXT" tag. The binding logic further down switches on that type string to choose a layout: "TYPE_RANK_VIDEO_FIRST" is one case, and types that are not handled get no layout. I want these rows to use a rank-specific view model instead of the shared video one. It takes the same constructor arguments, so I can swap the class in the loop and the import without changing the type tags or the binding switch. Other parts of the project that define or reference the new class still need a look, and so do any layouts that bind its variable.

Two compile issues in the same file also need fixing. The base class is parameterised with ApiService?, so model is nullable, and calling getPhRankList on it directly fails. I use model!! because the constructor always passes a non-null ApiService. In the binding, item?.getItemType() becomes the Kotlin property form item?.itemType. A test should check that the "next" rows are instances of the new view model and that they still map to the expected layout.